The view binding for the file message item doesn't compile. Its bind method looks up view ids through `R.Id`, but the generated resource class exposes ids under lowercase `R.id`. It needs to compile so the file list and message text views can be bound again.

In the bind method of ItemFileMessageBinding, each child lookup sets `id` from `R.Id.files_list`, `R.Id.message_text` and `R.Id.secondary_text`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated R class nests view ids in a lowercase `id` class, so `R.Id` probably doesn't resolve and the class fails to compile. The fix is to use `R.id` in all three references. I'll also check the rest of the method for other `R.Id` uses, since I can only vouch for these three.

I'm not adding a nested alias or a new constants class. Every other binding uses `R.id`, and renaming the reference keeps this one consistent. The lookup order doesn't change: files_list is checked before message_text, as the comment says, so a layout missing several ids still reports only the first. A test should inflate the layout and confirm that bind returns non-null views. A second test should remove files_list and confirm the error names that id.